The home lease screen's pull-to-refresh code calls the refresh layout through unclear single-letter names: a listener method `a` and finish calls `h()` and `i()`. These do not match the refresh library's real API, so it is unclear what they do and they probably do not resolve. The screen should use the library's proper refresh callback and finish methods, so it compiles and stops the refresh animation after each load.

Today the fragment sets a MaterialRefreshListener on binding.mlFresh whose overridden method is named `a`, which calls presenter.loadData(). In three request callbacks, onFinish hides the progress indicator and then calls `h()` and `i()` on the layout. The names are unclear, and the other screens that use the same com.cjj layout (ServiceFragment, HomeFragment, LeaseMoreActivity, MyStoreUpActivity) have the same pattern. So I am moving all of them to the library's documented names together. The listener method becomes onRefresh, and the pair becomes finishRefresh() followed by finishRefreshLoadMore(), in that order. That stops both the pull-down and the load-more indicator whichever one was active.

I keep the calls inside onFinish, which probably runs after both success and error, so the spinner still stops on failure. The import fixes elsewhere, such as ServiceFragment's listener import, need the same care. For a test, a pull should invoke presenter.loadData() exactly once, and after a request ends, successfully or with an error, the layout should no longer show the refreshing or load-more state.